The view binding in JCPjSipP2PActivity, the peer-to-peer call screen, still wraps every findViewById result in an explicit cast: (ImageView), (TextView), (LinearLayout). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the setup block harder to read. The same pattern is being cleaned up in the other player, test and missed-call screens. For this activity I want the call-screen view lookups to read without the casts. The fields, the IDs they bind and the call screen's behaviour stay the same.

Right now the setup in JCPjSipP2PActivity gets the JCPjSip instance and creates the Handler. It then binds thirteen views: the avatar, name, connected time, status, hands-free image and container, hangup, mute image and container, the outgoing panel, incoming reject and accept, and the incoming panel. Each lookup goes through findViewById with a cast to the field's type. Because findViewById is generic in the SDK version the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I'd still confirm compileSdk is at least 26 in the module's build file before relying on that.

The fix is to drop the cast on each assignment and leave the rest alone. The field declarations, the R.id names (including the odd pjsipP2pOutging and pisipP2pIncoming spellings) and the setOnClickListener calls that follow all stay as they are. I'm not renaming the misspelled fields or IDs. That would touch the layout XML and widen a purely mechanical cleanup.

One edge case: with the cast gone, a layout whose element no longer matches the field type still fails at runtime with a ClassCastException, at the same point as before. Nothing here becomes more or less strict. The one case to avoid is an assignment where the target type can't be inferred, such as a chained call on the result. None of these lines does that, because each result is assigned straight to a typed field. The same edit goes into the monitor player, video player, PjSip test activity and missed-call fragment, so the codebase is consistent. There's no behaviour to test. A successful compile plus opening an incoming and an outgoing call screen without a crash is enough to check it.